When an order upload has one order fail and a later order succeed, the final toast reports success. The failure is lost. The toast at the end of the upload should report a failure whenever any order's status was "fail" during the run, so users know to retry.

Right now the progress callback (state 2) reads the "status" entry from the message map. Whenever that entry is present, it overwrites hasFail with whether the status equals "fail". Any later status other than "fail" resets the flag to false. So if one order fails and a following order succeeds, the completion toast reports success. The comment above the AtomicBoolean describes exactly this last-status-wins behaviour, and that behaviour is the bug.

I want hasFail to latch. It should only become true when the status is "fail", and nothing should set it back to false during the upload. It starts false for each call, so every upload run still begins clean. A missing status key leaves the flag alone, just as it does now. I'll rewrite the comment to describe the latching. A test should push a "fail" status followed by a success status and check that the completion toast reports failure. A run with only successes should still report success.